The mobile-payment plate presenter no longer fits the shared plate presenter contract or the shared analytics API. The contract expects `shouldShow` and `getConfigName`, but this presenter still overrides `isMetaValid` and `getPlateConfigName`. It also sends events through an older tracker factory with older method names. Other plate presenters are being moved onto the same contract and tracker API, and this one should match them so the module builds as one consistent set. Behaviour must stay the same: the same show conditions, config name, event names and event parameters.

The presenter decides whether the plate appears in an override called `isMetaValid`. It calls the base check, then requires `rechargeThreshold`, `currency` and `providerLogo` all to be non-blank. Each term is written as `isNullOrBlank()?.not() ?: false`, and because elvis binds tighter than `&&`, each reads as its own guarded term. `prepareData` filters `currentMeta` through that check with `takeIf` before it builds a `MobilesPaymentModel`. The config name comes from `getPlateConfigName`. Every tracking method gets a tracker from `AnalyticsFactory.from(context)` and calls `trackEventByName` and then `trackEventDetails`. The detailed call adds `messageId` to the parameters.

The `PlatePresenter` interface now declares `shouldShow(meta)` and `getConfigName()`. The old override names no longer match anything, so they fail to compile as overrides. The analytics side has the same problem. The fines and abandoned-cart presenters are switching from their own factories, `AnalyticsTrackerFactory.create` and `AnalyticsProvider.getTracker`, to `AnalyticsTracker.from(context)` with `trackEvent` and `trackDetailedEvent`. `AnalyticsFactory` is probably being retired along with them, so this file has to follow.

My approach is a straight rename that keeps the existing structure. I rename `isMetaValid` to `shouldShow`, and the `super` call inside it too, so it still chains to the base presenter's check. I change the `takeIf(::isMetaValid)` reference in `prepareData` to `::shouldShow`. I rename `getPlateConfigName` to `getConfigName` and keep its return value, `PayFromLetterPlate.MOBILES_PAYMENT_VIEW.configName`.

For analytics, all four sites (shown, expanded, collapsed, refill click) switch to `AnalyticsTracker.from(context)`, `trackEvent` and `trackDetailedEvent`. The `AnalyticsFactory` import goes; `AnalyticsTracker` is already imported. These four blocks repeat the same three lines, and I could pull them into a private helper. I am holding back on that because the sibling presenters are keeping their inline blocks in this pass. A matching shape makes the migration easier to review, and a helper can come later for all plates together.

Behaviour has to stay the same. The boolean expression in `shouldShow` keeps its exact shape, so operator precedence does not shift. The `context !is AnalyticsContext` guard stays as it is, so nothing is sent from an analytics context. Event names stay "MobilesPaymentView_Action", and the action values stay "shown", "viewExpanded", "viewCollapsed" and "refillButtonClicked". The parameter maps stay as they are. The expanded handler still calls `view.collapse()` and the collapsed handler still calls `view.expand()`; that pairing looks odd, but this work should not touch it. The refill click still tracks when meta is null, even though no URL opens.

Beyond this file, I still need to check the other `PlatePresenter` implementations and the base presenter. Their `shouldShow` and `getConfigName` must line up, and anything that calls the old names needs the same rename. The info provider interface also seems to be moving: one version exposes `currentMeta` and another `getBillMeta()`. So I need to confirm which one this presenter's `currentMeta` reads from. Tests should pin down a few things. `shouldShow` returns false when any of the three fields is null or blank and true only when all three are present and the base check passes. `getConfigName` returns the mobiles-payment config name. Each of the four actions produces exactly one plain event and one detailed event, with `messageId` only in the detailed one, and no events when the context is an `AnalyticsContext`.